In the drag-to-close helper's restore animation, the update listener keeps the animated value in a single-letter variable `f` and uses it across several translation, scale and alpha calculations. The name makes that block hard to read and review. Rename it to something descriptive without changing how the animation behaves.

When a drag does not close the view, the restore animation runs a ValueAnimator from 1 to 0. Its update listener reads the animated value into `f`. It then sets the child's translation to startX and startY scaled by `f`, and its scale to 1 - (1 - startScale) * f. Finally it sets the parent alpha from the vertical offset as a share of the parent height, with the height clamped to at least 1 and the result clamped at 0. `f` appears five times, and the reader has to work out that it is the share of the starting offset still remaining. Renaming it to `fraction` says what it holds.

This is purely a rename inside the lambda. Every expression, the clamps, and the duration and listener setup stay the same. No separate test is needed for behavior. If the class already has tests, they should still show the view returning to zero translation and scale 1 with parent alpha 1 at the end of the animation.